The standing-detail presenter's getStandingDetail and updateStanding are marked as overrides of contract methods, which no longer matches how the contract is defined. updateStanding also demands a MutableList, so callers holding read-only field lists cannot pass them. It should compile cleanly and accept any list.

Right now StandingDetailPrensenter marks getStandingDetail and updateStanding with override, and updateStanding takes a MutableList of VoSheetCustomData. The other standing presenters and StandingbookRemoteDatasource are being changed the same way, which suggests their contract interfaces probably no longer declare these methods. In that case the override modifiers stop compiling. I could put the declarations back on the interface instead. But the sibling classes are all moving toward plain public methods, so I am dropping override here too for consistency. Whether the IStandingsDetail contract still lists either method needs a look.

The body never mutates fields. It only passes the list to manager.updateStandingBook. A read-only List is therefore enough, and existing callers that pass a MutableList still compile. I still need to confirm that the manager's updateStandingBook accepts a List.

The behaviour stays the same. The view shows progress first, and the comment on getStandingDetail says progress is hidden on both success and failure. A test should pin down that updateStanding forwards the item id and an immutable list to the manager unchanged. It should also check that progress is shown and then hidden on both outcomes.